The navigation menu adapter code uses truncated, unclear names that make it hard to read. The abstract image-sizing hook reads as `setImgRe`. The flag that forces default images and backgrounds is spelled `forceDefaultIm` in the adapter context, while `BackgroundSetter` already calls it `forceDefaultImg`. The badge colour parameter is called `color`, but it is actually a string resource id. A few helpers, such as `setBg0` and `sw`/`uh` in the split-size calculation, are similarly cryptic. I want these renamed so each name says what it holds or does. Behaviour must not change.

In `AbstractMenuAdapter`, `getView` passes `menuAdapterContext.isForceDefaultIm()` to both `PictureSetter.set` and `BackgroundSetter.set`. While building the view holder it calls the abstract `setImgRe(viewHolder.img, imgSize)`. `SingleMenuAdapter` and `GridMenuAdapter` leave that hook empty. `SplitMenuAdapter` writes the size's width and height into the image's `LayoutParams`. The overload `initBadgeRefresher(viewHolder, int color)` does not take a colour value at all. It resolves `color` with `getResources().getString` and then runs it through `Color.parseColor`. Anyone reading the signature could pass an ARGB int and get a resource lookup failure, so the name itself is the hazard.

I'm going with plain renames, with no new helpers or changes to signatures. `setImgRe` becomes `resizeImg`, which describes what the split override actually does. `isForceDefaultIm`/`setForceDefaultIm` become `isForceDefaultImg`/`setForceDefaultImg`, matching the `forceDefaultImg` parameter `BackgroundSetter` already uses. `color` becomes `colorStringId`, and the comment beside it is reworded to match. I could change the parameter type or resolve the colour at the caller, but that would alter the contract for every subclass's `initBadgeRefresher`, and this pass is meant to stay behaviour-neutral. The semantics stay as they are: a malformed colour string still throws `IllegalArgumentException`.

The abstract method rename forces all three overrides to follow: `SingleMenuAdapter`, `GridMenuAdapter` and `SplitMenuAdapter`. `MenuAdapterContext` needs its field, getter, setter and javadoc updated. The callers of the setter need updating too, namely `VerticalMenuPaperController`, `GridMenuPapersController` and `SplitMenuPapersController`. Alongside this I'll rename `setBg0` to `setBuiltInBg` in `BackgroundSetter`, and `sw`/`uh` to `screenWidth`/`frameHeight` in `SplitItemCalculater`. Any other callers of the old accessor names probably need a search across the project. Since `@Override` is present, a missed override will fail to compile rather than silently become a separate method.

The values must come through unchanged. A test should check that the forced-default flag still reaches both setters with the value each controller sets: true for the vertical and split controllers, false for grid. It should also check that `SplitMenuAdapter.resizeImg` still applies the item size to the image's layout params, and that the grid and single adapters still leave the image's size untouched.